The BTSendManager1 Bluetooth sender has several robustness bugs. Every call to getInstance re-runs the listener-timeout monitor setup instead of doing it once. A token reply shorter than four bytes crashes the token step instead of failing cleanly. Incoming notifications are decrypted with the V50 device's key rather than this device's own key. The timeout sweep iterates the shared listener map while other threads may be changing it. A registered entry without a listener can cause a null-pointer crash. The wanted outcome is that sends and responses either complete or fail with a code, never crash, and that each response is decrypted with the correct key.

Right now getInstance does the double-checked creation of sInstance, but initMonitor sits outside both null checks, so it runs on every call. I should start the monitor only at the moment the singleton is built, which means moving the call inside the innermost null check. That also puts it under the class lock, so two threads racing through getInstance can't both start it. Oddly, the lock is V50SendManager.class and not this class. I'll leave that for now, but it probably deserves a look.

In the token step, the success callback does BTCommit.subBytes(result, 0, 4) without checking how long the reply is. A short reply probably throws out of the callback. The V50 side is getting the same length guard. Here I'll route it through fail with code 14, which this code already uses for a bad command, and return before setToken, so a bad token is never stored. In the notify path, the decrypt call takes its key from V50DataUtil. That looks like a copy-paste leftover, because this manager stores its token in BTDataUtil. I'll switch it to BTDataUtil.getInstance().getKey() and drop the V50DataUtil import, which then has no other use in this file. Whether BTDataUtil's getKey actually returns the key this device expects still needs a check.

The watcher thread walks mSendListeners.keySet() with an iterator and calls keys.remove() on entries older than 8000 ms. The inline comment treats mSendListeners as a synchronized map. Its individual calls are locked, but iterating over it is not, so a concurrent registerSendListener or unregisterSendListener can throw ConcurrentModificationException or corrupt the walk. The fix is to wrap the whole loop in synchronized (mSendListeners), the same pattern V50SendManager is getting. The fail callback is only posted to sHandler, so holding the lock doesn't run user code while locked. I'll also null-check the listener inside the posted Runnable.

expenseListener currently checks only that the map entry exists and then casts and calls the listener. An entry registered with a null listener would crash there. I'll pull the listener out first and branch on the listener being non-null, which covers both a missing entry and a missing listener. BJSendManager1 gets the same shape, so the two stay parallel. I haven't confirmed whether registerSendListener ever stores a null listener, but the guard costs nothing.

For tests, I'd pin down the following. Calling getInstance repeatedly initializes the monitor once. A token reply of fewer than four bytes produces fail(14) and leaves the stored token unchanged. A 16-byte encrypted notification decrypts with BTDataUtil's key. Registering and unregistering listeners while the sweep is running causes no ConcurrentModificationException. An expired entry with a null listener is removed without crashing.